On the transfer-solution map (the map opened from TransferSolutionDetailActivity), the start, boarding and end markers are drawn in the wrong place. They do not sit where the drawn ride lines begin and end, even though the lines themselves look right. Riders use those markers to find where to get on and off, so misplaced stops make the plan misleading. Each stop marker should sit exactly on the point where its leg starts or ends on the base map. The walking-route map, which already places its start and end markers correctly, must keep doing so.

Today addStop takes a GCJ-02 longitude/latitude, skips null or (0,0), and projects the point with Util.lonLat2Mercator before adding an OverlayItem to stationOverlay. That suits the walking route (flag 5), where start and end really are GCJ-02 degrees. For the transfer plan (flag 3), the start and end points of each leg are already in the base map's Mercator coordinates; the lines are probably drawn from those values directly, which is why they look right. The markers go through addStop, so they are projected a second time and land far from their lines.

I could add a second helper for points already in Mercator, or a flag on addStop. But only the walk route needs projecting, so I'll make addStop take a point already in base-map Mercator and have the walk caller project its start and end first. The walk caller must keep null-safety: start or end can be null, and the projection must not run on null, so it passes null through and lets addStop skip it. A (0,0) point is still skipped after the change. For the walk route, projecting (0,0) gives (0,0) in the usual spherical Mercator, but I should check that in Util. The walk centering code stays as it is, and the class comment should say that the transfer legs' endpoints are already in Mercator. I still need to check every other addStop caller in the file and make sure none passes raw degrees.

A test should open the map for a transfer solution and check that the first marker in the first DefaultItemizedOverlay sits on the first point of the first LineOverlay, within a unit or so. That catches any double projection. The walk-route behaviour should stay covered as well.